The More screen's tests leave two rows untested. Format storage should open the phone's internal storage settings, and Session summary should open the history screen. Nothing checks either. The About test also taps the licence entry by a view id instead of by the text a user sees. I want the tests to tap these entries as a user would, so a broken row gets noticed.

Today the About test reaches the licence link through the view id license_text. That ties the test to one view, probably not the one a user sees. I'll tap the text of R.string.label_license instead, as the other taps in this class do with AppStart.tapText. The browser-intent assertion on the download link stays as it is. Separately, the Format storage and Session summary rows have no coverage at all.

I'll add one test that opens More and taps Format storage. That tap should start a new activity, not navigate within the app. So the check reads the Robolectric shadow application's next started activity and asserts its action is Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Session summary is the last row of the R.id.list RecyclerView, and it may not be laid out while the list sits at the top. I'll scroll to position 8 and idle before tapping its text. Then I'll assert that the nav controller's current destination is R.id.historyFragment. If rows are ever added or reordered, that hard-coded position needs updating.